DT Exchange (Fyber) banners shown inside the app's FyberBannerWrapper container are not tracked the way other formats are. When such a banner's creative links to a blocked landing page, nothing is reported as blocked for the Fyber banner, although Fyber interstitials and Meta ads already are. Fyber banners should get the same landing-page checks, and a blocked link should surface as one blocked incident attributed to Fyber and the banner format.

For FYBER_BANNER the adapter factory returns the generic BannerAdapterV2 today. That path probably never hooks into Fairbid's banner callbacks. So the controller is not told when a banner loads into the app's container, and the banner handler has nothing pointing it at the container whose web view should be inspected. FyberBannerAd only offers a plain getAdView helper, not the getAdViewGroup override that the web view bridge probably uses to find the web view.

I'm adding a Fyber-specific adapter that becomes the banner listener itself: createAdObject returns the listener. On each onLoad it restarts, builds the ad info for the container, creates the network adapter and calls onAdLoaded. onShow sets the ad object again, and onClick is passed to the handler. Every callback then goes to the app's own BannerListener. Chaining the app's listener this way, rather than wrapping the view, fits how Fairbid delivers banner events through one static listener. In FyberBannerAd I turn the helper into a getAdViewGroup override so the bridge searches the container. Edge cases: a null external listener is skipped, and a load may have no request, in which case no handler is set.

The test, fyberBannerBlocked, registers the listener returned by MibeFen.setAd through Banner.setBannerListener. It shows HTML with a blocked link into a FyberBannerWrapper, then answers scripts on the container's first child WebView until something is blocked. It asserts exactly one incident, tagged FYBER and BANNER, which covers both the attribution and that the event fires only once.